Saving edited home photos replaces the in-memory photo list with the new bitmaps before the upload request has even been sent. If the server rejects the request or it fails, the app still shows the unsaved photos as if they had been saved. The list should change only after the server accepts the upload.

Today, when mBitmapArray is non-empty, the save path in HomeDetailsImageFragment first clears myDetailsModel.getPhotos() and fills it from mBitmapArray. Only then does it build the JSON body and send the request. The existing comment already admits the problem: a failed request never restores the earlier list, so the model drifts from what the server holds. The simplest fix is to move the clear-and-addAll into onResponse, after mProgressBar.dismiss(). Writing a rollback in the error listener would also work, but it needs a copy of the old list and is easy to get wrong. Deferring the write avoids both.

The comment has to change to say that a failure keeps the previous list. The empty-array path is unchanged and still shows only the toast. I should still check that the error listener does not navigate away, so that the user stays on this screen after a failure. onResponse probably runs on the main thread, which fits MyDetailsFragment now changing the photo list there. A test should pin two cases: a failed request leaves getPhotos() untouched, and a successful one replaces it with mBitmapArray.